In the single chat screen, reloading the conversation shows messages twice, because the old list stays and the reloaded page is added to it. Also, when the local message count is an exact multiple of 20, the initial load picks an empty page and shows nothing.

When the screen reloads with an adapter that already has items, the code resets mLastMessageId to an empty string and calls loadMessageData(). The adapter's list is never emptied, so the freshly loaded page probably lands on top of the stale entries. I clear mMessageAdapter.getList() and call notifyDataSetChanged() in that same branch, so the view matches the now-empty data before the reload fills it. Clearing only inside the check that the adapter has items keeps a first load untouched.

The local page index is computed as localCount / 20. With exactly 20, 40 and so on messages, that points one page past the last message, so getPrivateChatMessageOffset probably returns nothing. Using (localCount - 1) / 20 fixes the exact multiples and gives the same index for every other count. Tests should cover counts of 19, 20, 21 and 40, and a reload, checking that no message appears twice.